In the answer record list, paging gets out of step when a "load more" request fails or returns nothing. The page number still moves forward, so the next attempt skips a page and records are silently missed. The page counter should only advance once a page has actually been received.

Right now onLoadMore increments Page and then calls getData(Page). When the fetch returns null, the handler gets message 2, and probably nothing in the error path rolls Page back. A failed load-more therefore leaves Page pointing past a page that never arrived. The next scroll requests the page after that, and the skipped rows never reach mData. I could decrement Page in the failure branch, but every error path would have to remember to do that, and a second load-more fired before the first one finishes would still read a counter that is already bumped.

My plan is to have onLoadMore request Page + 1 without changing Page. The worker thread passes the page it fetched as arg1 of message 1. The handler sets Page from that value on the main thread, in the same step that appends the Items. This keeps Page in sync with whatever is already in mData. onRefresh and the initial load should still be checked to make sure they leave Page in a consistent starting state. A test should pin down two things. First, a failed load-more followed by a retry requests the same page again. Second, after the initial load, the first load-more requests page 2.